On the text list screen, the interstitial that should appear when the user comes back from a text does not fire as intended. The result check compares the returned result code with the request code, not with the value the screen documents as the trigger, so the ad shows only by coincidence. The screen also still refers to ad and divider classes at their old package locations and uses unclear short method names where standard toolbar, RecyclerView, adapter and ad calls are meant. I want the ad to follow the documented trigger and the screen to build against the current ad and UI packages.

In `TextContentActivity`, `onActivityResult` shows the loading overlay, sets `adShown` and posts `ResultAdTask` after 1000 ms, but only when `resultCode == requestCode`. The class already documents a value that "a result must carry as its result code to trigger an interstitial", which is `adRequestCode`. The comment above the check even claims that it compares the result code, not the request code. So the ad depends on two unrelated numbers happening to match, not on what the text screen returns. The fix is to compare `resultCode` with `adRequestCode` and to reword the comment so it says that. The ad-availability check inside keeps its shape: if the manager has no loaded ad the overlay goes away, otherwise it shows and the task is posted.

The ad manager's method names have changed. `shouldSkipAd()` is now `hasNoLoadedAds()`, and the native manager's `load(listener = …)` is now `loadAds(callback = …)`. Both managers now live in `app.ads`, and the divider is `DividerItemDecoration` in `app.ui` in place of `app.main.ListDivider`, so the imports have to follow. The home screen, `TextCategoryActivity`, needs the same import and `hasNoLoadedAds()` changes. The two screens should stay in step, or one of them will no longer compile.

Several calls here have unclear one-letter names: `m(true)` on the action bar, `f(...)` on the RecyclerView, `q`/`i` on the adapter, `q(...)` for titles, `a()` on the native ad. Going by how they are used, they stand for `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `setList`, `addData(index, item)`, the `title` property and `NativeAd.destroy()`. I will write the standard names rather than keep the aliases. The new `CategoryAdapter` already calls `destroy()` on its `NativeAd` and uses `setList`/`addData` in `LoadCategoriesTask`, so this matches. The home screen's drawer calls become `addDrawerListener` in the same way. Setting the title through the property instead of a setter-like call should behave the same, but it is worth a quick check on a device that the three title branches still show the popular, collected and category strings.

Visibility also has to change. `ResultAdTask` lives in `app.main.screen` and clears `activity.adShown` once the ad closes, so `adShown` can no longer be private. `adapterText` should be public too, because the load tasks that fill the list probably reach into it from outside the class in the same way `LoadCategoriesTask` reaches `adapterItem`. I am not changing `categoryTitle`, since `getCategoryTitle()` already exposes it. On the home screen, `adapterItem` and `nativeAdIndex` become public for the same reason.

Edge cases in `bindList` stay as they are. After `setList`, a type-1 item is added at position 2 when the data holds more than two entries, and at position 0 otherwise. That covers an empty list or one of one or two items. With no cached native ads a load is started and its callback carries on. Otherwise `LoadingDoneTask` is posted after 1000 ms. In `onDestroy` the native ad is destroyed, the reference cleared and the content-page count bumped, all as before.

A test should pin down `onActivityResult`. A result code equal to `adRequestCode` with a loaded ad should make the overlay visible, set `adShown` and schedule `ResultAdTask`. The same code with no loaded ad should hide the overlay. Any other result code, including one that merely equals the request code, should leave the overlay and `adShown` alone. A second check on `bindList` should confirm where the native row lands for lists above and at or below the two-item threshold.